The solar-term page test for a day without a solar term waits a fixed 300 ms and then idles the main looper. That makes it timing-dependent, and it never checks that the failed load was actually reported. The test should wait until the error reaches ErrorReporter, confirm that it did, and only then check the page.

Today the test opens the page with an empty term for 2024 and sleeps for 300 ms. It then idles the main looper and clicks the next-term button. It asserts that the activity is not finishing and that the term name is empty. The background load fails on io, and per the comment the error goes to ErrorReporter. Nothing ties the assertions to that error having arrived, so on a slow run the checks could pass before the load finishes. The test name also claims an empty page when the real point is the reported error.

I will replace the sleep with the existing waitFor helper, polling until Robolectric's ShadowLog holds entries for the "ErrorReporter" tag. This probably assumes ErrorReporter logs under that tag, which I need to confirm. That wait both synchronizes the test and pins down that the failure was reported. The test gets a new name that says this, and the existing assertions stay as they are.